When stored-procedure config is parsed, the operation type (insert, remove, read, update) is turned into bare numbers 0–3. Those numbers must match the operation codes the DB class manager uses. Make the parser use those shared codes, so the two cannot silently drift apart.

Today getOperationTypeInt in StoredProcedureDescriptor matches the operation-type string case-insensitively against INSERT_STR, REMOVE_STR, READ_STR and UPDATE_STR. It returns the literals 0, 1, 2 and 3. For anything else it throws ConfigParsingException, naming the procedure and the bad value. Those integers only mean something because code in DBClassMgr probably dispatches on the same values. The link is implicit: if someone renumbers one side, stored procedures get wired to the wrong operation with no error. So I want the descriptor to return named constants that live in DBClassMgr: INSERT_OPERATION, REMOVE_OPERATION, READ_OPERATION and UPDATE_OPERATION.

I'm keeping the constants on DBClassMgr, not in the bootstrap package. The manager is the consumer that gives the values their meaning, so this class just imports com.melmera.ddc.admin.DBClassMgr. I could move to an enum instead, but that would change the int return type and every caller. Those constants need to exist on DBClassMgr, and its own uses of the literals still need a look so they switch to the constants too. A test should map each of the four strings, in mixed case, to the matching DBClassMgr constant. It should also check that an unknown string still throws ConfigParsingException.